Bible chapter and playlist links are read wrongly. A chapter value like "Chapter 12" is kept as it is instead of becoming "12". A playlist link that has no trailing parameters part can crash the app instead of loading. The length check meant to reject malformed links barely works. Links should give clean chapter numbers, and playlist links without parameters should load and leave the existing parameters alone.

In `setChapter` the pattern `.*([0-9]*).*` with `$0` puts back the whole match. The leading greedy `.*` also leaves the group empty. The result is that `temp` is just `c`, and the digits are never pulled out. I want the first run of digits. So I skip the non-digits, capture the digits, and replace with `$1`. If there are no digits, `temp` comes out empty, and the existing non-empty check leaves `chapter` as it was.

Both URL readers split `chapterUrlFormat` and `playlistUrlFormat` on a comma. The URLs themselves are split on colons, and the formats are probably colon-separated too. If so, `keys.length` is close to 1, and the `items.length >= keys.length` guard lets short URLs through. Then `items[3]` or `items[6]` can go out of bounds. Splitting on a colon makes the guard real. I still need to check that each format string really uses colons.

For playlists I make the parameters optional. They are read only when there are more items than `keys.length`, and they come from the item at index `keys.length`. This assumes the format covers items 0 to 5, so that index is the old 6. I need to confirm that the format has exactly six parts.

Tests should pin down these cases:
- "Chapter 12a" gives "12".
- "abc" leaves the chapter unchanged.
- A six-part playlist URL keeps the old parameters.
- A seven-part URL sets the parameters.
- A shorter URL changes nothing.